The funnel management screen crashes when a propensity or product-list network request finishes after the user has left it. The callback tries to hide the progress indicator on an activity that no longer exists. A late response should be ignored quietly, not take the app down.

In FunnelPropensityCallback, both the success path and the failure path end in a finally block. That block casts owner.getActivity() to FunnelManagementActivity and calls setProgressVisible(false) without any check. When the fragment is detached before the Retrofit response arrives, getActivity() returns null and this call throws. Because it sits in finally, the NullPointerException is outside the try and its catch, so it escapes and crashes the app. The catch clauses cannot help here.

The smallest fix is to check owner.getActivity() for null before casting, in both finally blocks. If there is no activity, there is no progress indicator to hide, so skipping the call is correct. I could bail out at the top of each method, but that would change how the existing try bodies behave, which I don't want. FunnelListCallback has the same pattern in both of its callbacks and gets the same check. A test should deliver a response and a failure to a detached owner and assert that nothing throws.